The ERP-side tests each carry their own way of reading rows back from the ErpInterface database. The adapter utility test has a count-only helper plus an inline PreparedStatement block to read an ECN header's AETXT and P_TIME. The ERP adapter test keeps a separate private helper that returns whole rows. Both open connections and walk result sets the same way, so the two copies can drift apart. I want one shared way for these tests to query the ERP interface tables, with the assertions unchanged, so that reading back ERP data is simple and consistent across the suite.

Today AdapterUtilTest has a private static rows(table, ts) that opens an ErpInterface connection from its "Config.ini" Ini. It prepares "select count(*) from <table> where ZTIMESTAMPL=?", binds the timestamp and returns the int. The commit test then opens a second connection with its own PreparedStatement to fetch AETXT and P_TIME for the ECN header. It checks that AETXT is "O'Neil" and that P_TIME matches a yyyy-mm-dd hh:mm:ss pattern. ErpAdapterTest, meanwhile, has a private rows(sql) that returns every row as its columns joined with "|", built over a connection from new Ini("Config.ini"). That is the same config. So the suite holds two hand-written JDBC read paths for the same database, and one of them is only needed inline.

ErpAdapterTest's general form already covers both uses, so I'll make it the single helper. I'll move it into AdapterUtilTest as a package-visible static rows(String sql) using the class's INI. ErpAdapterTest then drops its copy and imports it statically. Both classes sit in com.cyvivex.plm.adapter, so package visibility is enough and nothing leaks into main code. Putting it in a separate test utility class is tempting, since other tests are moving setup into ToolSupport and LocalPlm. But those cover PLM and config, not ERP reads. Only these two classes query ErpInterface, so keeping it beside its main user is the smaller step. The Javadoc will say ErpAdapterTest uses it too, so nobody makes it private again.

The name rows then belongs to the general query. The timestamp count gets its own name, count(table, ts). It builds the count(*) query with the timestamp in quotes, takes the single row and parses it as an int. count(*) always returns exactly one row, so get(0) is sound. The ECN check becomes a rows call on AETXT and P_TIME, split on "\\|", with the same two assertions. The rollback test's zero-row check switches to count as well.

Some edge cases need thought. Going from a bound parameter to string concatenation means a timestamp with a quote in it would break the query. The ts values these tests generate probably contain no quotes, but that is worth confirming where ts is built. The apostrophe in "O'Neil" only appears in the result, never in the query text, so it does no harm. The split relies on neither column holding "|". AETXT is "O'Neil" and P_TIME is a date, so that holds. A null column would come back as the string "null" rather than fail. That is acceptable for these assertions but worth knowing. The statement from createStatement is not closed on its own. It goes away when try-with-resources closes the connection, as ErpAdapterTest's version already does.

Nothing outside these two test classes should change because of this. ErpAdapterTest's callers of rows keep the same signature and the same "|" joined format. I still need to check that no other test in the package declared its own rows that would now clash with the static import. The PreparedStatement import in AdapterUtilTest goes away, and ArrayList and List come in. In ErpAdapterTest, the Connection and ResultSet imports become unused and should go.

The tests should keep checking exactly what they checked before. After a committed batch, ZPLMECNH, ZPLMBOMH, ZPLMBOMI and ZPLMBOMSI each hold one row for the timestamp. The header's AETXT is "O'Neil" and its P_TIME matches the date-time pattern. After a failed batch, ZPLMECNH holds no row for the timestamp. The ERP adapter assertions that read rows should pass unchanged, which also confirms the shared helper gives the same output as the copy it replaces.